In MyApplication, the code that maps the saved user's account type to a string code ("2" to "5", otherwise "1") keeps the type in a variable called `aux`, which says nothing about what it holds. The variable should get a descriptive name so the mapping reads clearly, with no change in behaviour.

The function looks up a user and, if one is found, reads `user.getType()` into `aux`. It then compares that value by identity with AccountType.DEFAULT, FINGERPRINT, PIN_CODE and PASSWORD_AND_PIN_CODE, returning "2", "3", "4" and "5". The surrounding comment says any other case gives "1". The code works, but `aux` forces the reader to go back to the assignment to learn that it is the account type. Calling it `accountType` makes each branch read directly as a check on the account type. The same kind of placeholder name is being replaced with a descriptive one elsewhere, for example the boolean parameter of fitToItems in the map fragments.

I am keeping this to a rename. I leave the if/else chain and the identity comparisons alone, even though a `when` would be shorter, so the change stays free of behaviour changes. The variable is local, so no other code depends on its name. A test should confirm that each of the four account types still maps to its code and that the other cases still give "1".